The accounting screens remember the user's chosen date range in App fields named for a session token and a user name, even though those fields only hold dates. Anyone reading or changing that code is misled about what those fields contain. I want the shared range stored under names that say it is a from date and a to date. Saving, restoring and the default range must keep working exactly as they do now.

When the history screen loads vouchers, it writes startDate into App's session-token slot and endDate into its user-name slot, and the inline comment there describes it that way. On each resume, initData reuses those two strings only if both are non-empty. Otherwise it falls back to getStartOfMonth through getEndOfToday. The App comment already says these strings are where the accounting screens keep their chosen dates, so the problem is only the names. Nothing here depends on them holding an actual token or user. I'm renaming the App fields and accessors to fromDate and toDate, with the same "" initial values, rather than adding a separate holder and keeping the old pair. A second pair would leave two sources for the same range.

The slots are shared state. TransactionFragment, PurchaseOrderListFragment, FundManagementNewsFragment and AccountingLiabilitiesFragment all read and write the same pair, so every caller has to switch in the same change. If one screen wrote the new slot and another still read the old one, the remembered range would silently stop carrying over. In this file I update the writes, the reads, the non-empty check and the comment. The fallback stays the same. AccountingLiabilitiesFragment stores its values in the reverse order relative to its own variable names. That is worth a separate look, but I'm not changing its behaviour here. A test should cover three things. First, picking a range and resuming restores the same startDate and endDate. Second, an empty value in either slot gives the month-start-to-today default. Third, a range saved on one accounting screen is still picked up by another.